The view-binding classes and guide pages look up child views through `R.ViewIds.*`. Android's generated R class exposes view IDs only as `R.id.*`, so these lookups do not resolve and the module does not compile. Every binding should use the standard ID references so the project builds again.

`ActivityCluePreviewBinding.bind` walks its required children (iv_close, tv_pager_count, tv_save, view_pager) inside the `missingId` block. It stores each ID in `id` before calling `ViewBindings.findChildViewById`, so a null result can break out and name the missing view. The logic is fine. The problem is that the IDs are taken from `R.ViewIds`, which is not how aapt exposes view IDs; they live in the nested `id` class. The same pattern shows up in the other binding classes and in `FoyerClewGuide.createView`, so this is probably a sweeping rename rather than a one-off fix.

I'm only switching the qualifier to `R.id.*`. Lookup order, the break-on-first-null flow and the reported ID all stay the same. Other classes not yet updated still need a search for leftover `R.ViewIds` references. Tests should check that a full layout binds, and that removing one view makes the exception name the first missing ID in lookup order.